The coroutine bridge that wraps public SDK calls does not build against the helpers the SDK now uses. Its calls for API stats, breadcrumbs and logging probably no longer match the names those helpers expose. The bridge should build again and behave exactly as before. Each outermost call should still be counted once, nested method ids should still build one trail, and stray internal exceptions should still be logged with their stack trace before being turned into a generic InMobileException.

Today awaitBlock checks whether the current coroutine context already holds a BreadcrumbContext. If it does not, it counts the call through ApiStats.record and adds a new BreadcrumbContext to the call context. Inside withContext it pushes the method id onto the trail. In the catch it reads the caller's context, joins trail() with spaces, falls back to the bare method id, and rethrows through toInMobileException. That extension logs through Logger.log and Logger.logStackTrace before reducing an unknown throwable. These calls probably target names the helpers no longer have. I will switch them to ApiStats.addKey, addBreadcrumb, getBreadcrumbs, Logger5.log and Logger5.logError. The lookup by BreadcrumbContext.Key only resolves once that class names its companion Key instead of Key2, so that has to change alongside. Callers elsewhere, such as InMobileCore, should now use the extension form e.toInMobileException(). I am not adding a wrapper or alias layer; I am updating the call sites directly, because the logic itself is correct.

Nothing about control flow should move. I keep the quirk that the catch reads the caller's context, so an outermost failure reports only its own id while a nested one reports the joined trail, for example "12 40". Tests should pin down several things. Stats are recorded once per outermost call and not for nested calls. Nested ids accumulate in order. The outermost fallback to the bare id still holds. A non-InMobileException is logged and its message falls back to toString() when null.